Test classes each repeat the low-level steps for tapping a drawer entry and for finding the fragment the drawer shows. DrawerTest and AccountTest hand-roll the NavigationView cast and the fragment lookup. That duplication makes tests noisy and brittle. Tests should share one way to do both through the common test base class.

Right now AppTest's open() casts the view at R.id.nav_view to NavigationView and performs the menu action inline, then waits for the list. DrawerTest does the same cast itself to switch between nav_ouvert and nav_ferme, because it needs the tap without waiting for a list. It also keeps a private shown() that looks up R.id.container in the support fragment manager. AccountTest repeats both: the cast for nav_info and a direct findFragmentById for the Info_client fragment. I'll split the tap out of open() into a protected static pick() and have open() call it, so the list-waiting behaviour stays as it is. I'll also lift shown() into AppTest as protected static, which needs the support Fragment import.

Then DrawerTest drops its private copy and its NavigationView import. AccountTest uses pick and shown and drops its import as well. No behaviour changes, so the existing tests passing unchanged is the check.